Several Robolectric tests each fake the device's photo album in their own way. ProfileJobsTest carries its own media-store provider. ImageGridActivityTest carries another. DesignJobsTest borrows ImageGridActivityTest's provider by poking its private static path through reflection. This copying makes the tests fragile and couples unrelated test classes to each other. Any test that needs "an album holding this one picture" should be able to get it the same way, in one line. The PNG writing and the provider registration should live in one place, and the three tests should behave exactly as they do now.

Today ProfileJobsTest declares a nested Album ContentProvider whose query returns a MatrixCursor with one row, the static photo path. The test writes a blue 300×400 bitmap as PNG into the app files dir, sets Album.photo, and registers the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. ImageGridActivityTest repeats the same provider as MediaProvider with sImagePath. DesignJobsTest reaches into that private field with ReflectionHelpers and reuses ImageGridActivityTest's provider. So there are three copies of one idea, and one of them depends on a private detail of another test class.

The natural home for this is AppTestSupport, which ProfileJobsTest already extends through AccountTestSupport, and which already holds shared helpers like waitUntil and login. I am moving the Album provider there as a public static nested class and adding a static putInAlbum(File, Bitmap). It compresses the bitmap to PNG into the file, stores the absolute path, and registers the provider under the media store authority. ImageGridActivityTest lives in the imagepicker package and does not extend it, so it calls AppTestSupport.putInAlbum directly. DesignJobsTest probably gets it by inheritance through DesignTestSupport, which I still need to check. In this file the test shrinks to building the bitmap and calling putInAlbum(photo, bitmap). The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and FileOutputStream. The method keeps its IOException in its throws clause, since putInAlbum writes a file.

A static path shared by all tests is only safe because each test sets it before registering the provider. putInAlbum must always do both steps together. The same AppTestSupport work also resets leftover statics, such as the FileProvider cache, between tests, which helps when several of these album tests run in one JVM. I add no new tests. The existing album tests should still pick the written photo and see its real size and colour, and that confirms the shared helper behaves like the copies did.